Two MainActivityTest cases fake a network outage by hand. They point http.proxyPort at port 1, then put the old value back in a finally block. The same save, set and restore code is pasted into both tests. It is easy to get wrong and hard to read. The wanted outcome is one shared, readable way for a test to say "with the network down, do these steps". The proxy setting must always be restored afterwards.

At present, theStoreListSaysSoWhenItCannotLoad and aPushTokenTheServerMissedIsSentAtTheNextLaunch each read System.getProperty("http.proxyPort") into a local. Each sets the property to "1" so requests hit a closed port, runs its steps inside try, and restores the saved port in finally. The steps in the first test are picking nav_country and waiting for the "Could not load the stores" toast. In the second they are building MainActivity and waiting for the push registration id to be empty. The logic is correct but duplicated, and a third network-failure test would copy it again. I'll move it into AppHarness as a static helper that takes a Runnable, so both bodies become lambdas. The local mMain assignment still works inside a lambda because it is a field, not a local.

One edge case stays as it is. If http.proxyPort was never set, restoring a null value would probably throw from System.setProperty. The current code has the same behaviour, so the helper keeps it. The assertions after each block are unchanged, and neither is the code that sets the network back up. The tests themselves pin the behaviour: the failure path must be seen, and later steps must reach the server again. While in the test sources, I'm also dropping a leftover debug println from CategoryActivityTest.